The scene-action code still reaches the character's actor through the old `physicsActor` name, while the rest of the codebase uses `actor`. BaseScene now takes `id`, `actor` and an optional `animationScriptId`, and subclasses like GrandpaSingleAction call it with those names. The z-transition action should use the new name too, so everything compiles against the current character API. Positioning, visibility and the z-scale maths must stay exactly as they are.

ZTransitionAction touches the character's actor in several places. It makes the actor visible and reads its world XZ position as `startPos` in `start`. It passes `worldZ` to `makeImageVector` to get the two image-space y values `y0` and `y1`. It divides by the actor's `scale` when computing `zScale`. It writes the aligned world position back after mapping the bone offset. All of these go through `character.physicsActor`. The property is now exposed as `actor`, the same rename happening in TaskSetFlag, ResetAction and GrandpaSingleAction, so this file has to follow or it won't compile.

The fix is a direct substitution of `character.physicsActor` with `character.actor`, keeping each member access the same: `visible`, `getWorldPositionXZ`, `worldZ`, `scale` and `setWorldPosition`. I am not adding a deprecated alias for `physicsActor`. That would leave two names for one object and keep the inconsistency the rename is meant to remove. The `zScale` formula, the bone-position check and the `isFinite` check stay as they are. The `spineActor` scale and direction used for the bone offset `d` are a separate object and keep their name.

It is probably worth grepping the project for any remaining `physicsActor` references, including string interpolations like the one in ResetAction's log message. A test should check that a z transition still ends at the target image position and that `zScale` matches the documented example (y0=100, y1=160, bone y 30, scale 2 gives 1).